The ad and analytics methods in the main game class are hard to follow. Their parameters have vague or misspelled names: a boolean called `check`, a runnable called `dissRunnable`, and a log argument called just `s`. Some preference getters and the exit logic also store values in throwaway locals before returning or using them. These names should say what each argument is for, and match the shared `IAction` interface and the platform code that implements it. Reading and maintaining the ad flow should become easier, and runtime behaviour must not change at all.

MyGame implements IAction and mostly forwards calls to `action` when it is non-null. `showAdsExit`, `showAdsAndInter`, `showAds` and `showIfLater` each take a boolean named `check`, and two of them take a runnable named `dissRunnable`. In the interface, `showAdsExit` even spells it `dismisRunnable`. `log` takes `s`, which says nothing about its role as the event identifier. None of this is a bug, but a reader of MyGame cannot tell what the boolean controls or what the runnable is for without opening a platform implementation.

I'm renaming rather than adding Javadoc because the names are what show up at every call site and override. The interface is being renamed in the same way to `reset`, `dismissRunnable` and `eventId`, so the overrides here should match it. Parameter names in Java don't take part in overriding, so this is purely for readability. I'll still check the platform implementations of IAction to confirm that `reset` describes what they do with the flag, and probably align their parameter names too. Alongside that, a few locals go away. `wantToExit` declared `playCount = 1` and overwrote it at once, so I declare it from `pref.getInteger(KEY_PLAY_COUNT, 1)` directly. `get_draw_quiz` and `get_Status_quiz` now return the preference reads instead of holding them in `status` first. The defaults stay as they are: `0` for `DRAW`, and `KEY_STATUS` for `KEY_UNLOCK_QUICK`.

I'm deliberately leaving the logic alone. `showAds` keeps its `> 1` gate and `showIfLater` keeps its `>= 2` gate on the stored play count. These are equivalent for integers, and the existing comment already says so, so unifying the spelling isn't needed here. The null checks on `action` also stay exactly where they are. The same cleanup theme covers other files: clearer parameter names in the question-text helpers, `folder` instead of `suffix` in the resolution resolver, and sizing the quiz key array from `TOTAL_QUIZ_QUESTION`. That last one only preserves behaviour if that constant equals the old 20, which still needs a look.

Because nothing behavioural should move, tests should pin the existing contract. `get_draw_quiz` returns 0 with empty preferences, and `get_Status_quiz` returns `KEY_STATUS` until a value is stored. `showAds` and `showIfLater` don't forward while the play count is 1, and do forward with the same arguments once it is 2 or more. `log` passes its map through unchanged. The rest of the exit flow in `wantToExit` should keep branching on `KEY_RATING` exactly as before.